The public feedback list only shows the first page, so once enough newer feedback exists, older items can never be reached. They also cannot be reported. The list should fetch the next page when the user reaches its last rows, so every public item stays reachable.

Today the route test creates the other user's item, opens "公开反馈", waits for "希望课表能导出到系统日历" and reports it. With so few items everything fits on one page, so nothing checks what happens past the first page. The list change that loads the next page when the last rows become visible lives elsewhere. I want this test to cover it too, instead of adding a separate paging test.

Before opening the public list, I have the other user post forty newer items, "第1条" to "第20条" twice over, as type 0 through /v2/feedback with their bearer token. That should push the older item onto the second page, probably given the page size the server uses. I then await "第20条" first, the newest item, to prove the first page rendered. Only after that do I await the older item, which can only appear if reaching the end of page one triggered the next load. The report flow that follows stays unchanged. It still needs a check that in the test environment the first page's last rows count as shown, so the load actually fires.